Several fragments in the fragment injector component are wired to the wrong dependencies, or through injector methods and classes that do not match what the fragments declare. The affected screens include the loans list, the CyriNix and CyriNix waiter screens, UP checkout, life-flow feed, both main-card selection screens, card details, IxsaNix and the insurance offers feed. The component needs to build cleanly, and each of these screens needs to receive the dependency its field actually expects. The two main-card screens in one activity should share a single presenter. A few view-model-level objects also need to be obtainable from the component.

Right now several injection methods call members-injector entry points whose names and argument types no longer line up with the fragments. `injectLoansList` passes a presenter, a view model factory and a navigator through `injectPresenter`, `injectViewModelFactory` and `injectNavigator`. The fragment's fields appear to be a payment controller, a nav-intent observer and a resources loader. `injectCyriNix` and `injectCyriNixWaiter` pass `activityComponent.layoutProvider` into a slot whose comment concedes it was "filled from layoutProvider, as written". The screen's field is typed as the flow's AuthNavigation. The main-card fragments cast to `maincard.MainCardFlowState` and go through `maincard.*Injector`. The injectors they should use, `SelectMainCardChooserFragmentInjector` and `SelectMainCardFlowFragmentInjector`, now expose static `injectMainCardFlowState` taking a `MainCardPresenter`, and the chooser's `injectUiHelper` takes an `InstrumentViewBinder`. Card details, IxsaNix, UP checkout and life-flow feed have the same kind of mismatch.

I'm fixing each call site against the injector it targets instead of renaming the fragments' fields. The fields and the injectors in the other files already agree with each other, so the component is the odd one out. For LoansListFragment I pass `activityComponent.imageLoader()` as the resources loader and keep the view model factory for the nav-intent observer. `createPresenter()` has to yield a `payments.PaymentController`. That class takes no dependencies, so a plain factory method that builds a fresh one per call is enough and needs no scoped provider. CyriNix and its waiter both take `activityComponent.authNavigation()`. Card details and the main-card chooser take `activityComponent.instrumentViewBinder()`. IxsaNix gets the image loader as its resources loader and the view model factory as its router.

For the main-card pair, the old comment said sharing depended on the provider's scope. Both fragments now read `activityComponent2.provider.get()`, and I'm stating in the comment that it is activity-scoped and shared. Before I write that, I still need to confirm the provider really is scoped to the activity. If it isn't, each screen would get its own presenter and the comment would be wrong.

In the view model factory, case 73 builds `InsuranceOffersFeedViewModel` from `componentImpl.insuranceOffersRepository()`. I'm building an `app.insurance.remote.OffersRepository` inline from `appComponent.insuranceApi()` and a new `InsuranceOffersFactory` instead of keeping that accessor. The repository is probably stateless, so an inline instance matches how the neighbouring cases create helpers. I'm also adding static providers on `ViewModelComponentImpl` for the transaction details loader, the added-accounts args provider, the estate address and main info submitters, and the notification details builder. I'm adding `productsHelper` on the flow side as well, returning the flow's image loader. Some of these names don't match their return types, for example `removedAccountsUseCase` returning `AddedAccountsSuccessArgsProvider`. Why they're named that way is unclear. I'm keeping those names because callers probably look them up by them, and I'll check the call sites before renaming anything.

Other files have to move with this. The main-card injectors gain their static setters. The CustomSkin injector gains `injectFragmentDependency` and `injectProductsHelper`, and the LifeGeneralInfo injector gains `injectFragmentDependency`. `IbanRequisitesSearchDialogMembersInjector` has to take the dialog fragment rather than `CyriNixWaiterFragment`. I also need to check that `LifeFlowFeedFragmentMembersInjector.injectFactory`, `CheckoutFragmentMembers.injectNavIntentObserver` and `injectResourcesLoader`, and `CardDetailsFragmentMembersInjector.setInstrumentViewBinder` exist with matching parameter types.

A test should build the component and inject each affected fragment. LoansListFragment should end up with a non-null PaymentController and the activity's ImageLoader. CyriNix should hold the flow's AuthNavigation. The chooser and flow main-card fragments in one activity should hold the same MainCardPresenter instance, and the chooser should get the InstrumentViewBinder. A second activity should get a different presenter, which is what pins down the scope.